The dialog-styling listener that bolds the positive and negative buttons fetches them through a cryptic one-letter method, `g`, on `settings.settingsHelper`. Readers cannot tell what that call does. The call should read clearly as the standard way to get a dialog button, matching the other bold-button listeners.

Right now `BoldButtonsShowListener.onShow` ignores its dialog argument. It asks `settings.settingsHelper` for the positive and negative buttons through `g(...)` and sets each to bold. The comment explains that it only works on the dialog `ReminderWarningPrefClickListener` stores there before calling show. The name `g` gives no hint that it returns a button. The same pattern appears in the delete-dialog listener and the other bold-button helpers, which are moving to `AlertDialog` and `getButton`. I am renaming the call here to `getButton` so all of them read the same.

I am not switching to the `dialog` argument. That would change which object gets styled, and the stored-dialog dependency is a separate question. The constants and `Typeface.BOLD` stay as they are. The field on `settings` probably needs to be typed as `AlertDialog`, or something exposing `getButton`, and that still needs a look. A test should show a dialog through that click listener and check that both buttons come up bold.